The date-time picker in the package details screen is opened and its result handled using a bare request code, 2011, written in two separate places. If either copy drifts, the chosen pickup date is silently ignored. The request code should have a single named source of truth.

Right now the fragment launches DateTimePickerDialog with setTargetFragment(this, 2011). Later, onActivityResult checks requestCode == 2011 before reading the picked timestamp, where a default of -1 marks a missing extra. The two literals are tied together only by a comment. Nothing stops someone from changing one and not the other, or from reusing 2011 for another target-fragment request. If either happens, the pickup time update stops working, or the wrong branch runs.

I want both sites to use a named constant owned by the dialog, DateTimePickerDialog.REQUEST_CODE_DATE_UPDATE. The dialog is the thing being launched, so the code belongs with it rather than in a local field of this fragment. I still need to confirm that the constant exists in the dialog class and what its value is. If it isn't 2011, I should check that no other branch of onActivityResult already uses that value. The nearby comment still names 2011, and it should be checked so it doesn't mislead. A test should open the picker, return RESULT_OK with a positive timestamp, and assert that mPickupTime updates.